The lucky-draw test that checks a draw is refused without enough points assumes member 1001 has no point history at all. Once the stub member carries existing point logs, that test fails even though nothing is wrong. It should instead check that a refused draw adds no new log entry.

Right now drawWithoutEnoughPointsIsRefused sets member_points to "19" and opens PrizeActivity from home. It clicks the wheel, waits for a toast, and checks that iv_rotate has no animation and the points are still "19". Its last check is assertFalse(member.has("point_logs")). That check is really about the fixture, not the behaviour. If the stub data for 1001 now comes with point_logs (the sign-in test is moving to relative counts too, so that seems likely), the check breaks on a correct refusal.

I'll record the size of point_logs before opening the activity and assert it is unchanged afterwards, the same way the daily-sign test compares against its starting count. I could clear point_logs at the start of the test instead. A relative count, though, holds up against whatever history the fixture seeds. One catch: getAsJsonArray gives null when the key is missing, so this now depends on the fixture always having the array. The assertFalse import goes away. The test should pin down three things: no animation, points unchanged, and no log appended.